Two overlay flags in the shared app state have names that say the wrong thing. The one called "help open" is set when the "Add to playlist" chooser popup is up. The one called "playlist open" is set while the folder browser used to pick a scan or import path is on screen. Anyone reading the key handling, soft-key drawing or paint code is misled about which overlay is active, and tests read the wrong way too. I want both flags named for what they track, with no change in behaviour, so the overlay logic can be followed and maintained safely.

In MainCanvas, AppState.helpOpen and AppState.playlistOpen gate several things. Short presses of 4/6 (and -13) switch tracks only when neither flag is set and the main menu is closed. The soft-key bar draws softKeys[7] and softKeys[3] when helpOpen is set. The bottom overlay branch calls libraryScreen.paintOverlay when playlistOpen is set. Under subMode 0, one path sets ppStep to 4 and clears helpOpen. The main key dispatch also skips menu handling while either flag is up. In PlaylistScreen2, command 28 opens a PathBrowser and sets playlistOpen. The other command builds a contextMenu that ends with labels[14], starts AddSongTask on selection, and sets helpOpen. So helpOpen really means "the playlist chooser is showing" and playlistOpen means "the folder browser is showing". Nothing to do with help is involved.

The cause is only naming. Behaviour is consistent, but every reader has to work out the real meaning again, and the LibraryJobsTest assertion after choosing "Add to playlist" checks helpOpen, which reads like a bug. I'll rename to playlistChooserOpen and folderBrowserOpen. I could add comments on the fields and keep the old names, but the names are used in many conditions across files and a comment at the declaration does not help at the use sites. I could also fold both into a single overlay-state value, since they seem mutually exclusive in practice. That would change the logic shape: several conditions test them separately, and in PlaylistScreen2 the chooser branch is checked before the folder-browser branch. It would risk behaviour changes in a refactor meant to be neutral, so a straight rename is the right scope.

The main edge case is completeness. Every read and write must move together, or the code won't compile. Worse, a missed write could leave an overlay flag stuck. The references include MainCanvas, PlaylistScreen2's key and repeat-key handlers, and both close paths of the folder browser: the back-out via goBack and the confirm via -5, with and without importPending. They also include PathBrowser's paint, which picks paintVertical when the browser flag is set, the AppState declarations, and the tests. Other screens that touch these fields still need a search, since more files are affected. The order of the branches and every boolean operator must stay as they are.

Besides the declarations in AppState, any other test that asserts on these flags has to follow the rename. I should also check for reflection or string references to the field names, though that is probably not an issue here.

For tests, the existing library test that opens "Add to playlist" through the menu should assert the chooser flag is true. It then presses down and select to pick "Rock" and checks that the song path lands in that playlist file. It would help to also pin down that the folder browser flag becomes true on command 28, and false again after backing out or confirming a path. That covers both renamed flags end to end.